The view-model tests for the basket tabs, the occasions recommendations and the wishlist screen still run against hand-made wishlist fakes, and the loader's page view model gets an always-empty one. Those fakes were there because the graph's real wishlist (id 54) was missing from the build. It is now in the build, so the tests should use the real repository, kept in preferences. That way they check real wishlist behaviour instead of a canned relay of items.

Today TabsViewModelTest builds a proxy with standIn over WishlistRepository. It answers only getItemsSubject, returning a StateRelay of WishlistItem that the test pushes to with accept. TestStore has a similar emptyWishlist, which gives an empty relay and false for boolean methods, and moduleLoader hands it to both PageViewModel and ModuleDataLoader. RecommendationsViewModelTest and WishlistViewModelTest each carry their own fakes. The comments give the reason: app.wishlist2.WishlistRepository was not in the build. It is now, so I give TestStore a lazy wishlist built the way the graph builds it, from appPrefs, analytics, currencyService, productsRepository, productRepository2 and priceResolver. I replace emptyWishlist with it everywhere.

In TabsViewModelTest I construct TabsViewModel with store.wishlist. The test then adds an item with toggleItem("101", null) instead of pushing a list to a relay. What still has to hold is that the tab counters move from "(0)" to "(1)" once the real repository emits. Because toggleItem adds an absent item and removes a present one, other tests that swap items need care. For example, the recommendations test has to toggle "104" off before toggling "103" on. Each test gets a fresh TestStore rule, so state held in preferences probably does not leak between tests, but that is worth a look. I keep the standIn helper and drop the "not in the build" wording from its doc comment.